ClickAction's arity-1 branch plays the incident test sound through a warning type nested inside WarningsViewModel. That nested reference no longer matches where the warning type lives, so the file fails to compile. It needs to build again, with the sound test and its fallback banner working as before.

Today, when arity is 1, ClickAction casts its callback to WarningsViewModel and calls testSound with WarningsViewModel.WarningType.INCIDENT. If that returns false, it shows a Banner. The warning type is probably now a top-level type in the app.ble.warnings package, so the nested qualifier no longer resolves. SettingsTaskAction calls testSound the same way with SPEED_TRAP and needs the same fix.

I'll import WarningType from app.ble.warnings and pass WarningType.INCIDENT directly. The other option would be to restore a nested alias inside WarningsViewModel, but that keeps two names for one type, so I'll point callers at the real one instead. The arity-0 branch, which starts the Intent, stays as it is, and so does the banner logic. A test should check that a false result from testSound still shows the banner and that a true result shows nothing.